AppUtils is imported from several different places across the app's screens, such as app.input and app.location. Status-bar helpers are also pulled from a separate statusbar package. These utilities should resolve from one common home so every activity uses the same AppUtils and the scattered packages can be retired.

This shop-around Compose activity currently takes AppUtils from app.input. One other screen takes it from app.location, and two reach for the setLightStatusAndNavBar and setStatusBarColor2 helpers through a top-level statusbar package. That leaves several import paths for what should be one utility. The cleanest fix is to point every consumer at a single consolidated common.AppUtils. In this activity that means swapping the one import line and nothing else. The status-bar helpers probably become companion members, imported as common.AppUtils.Companion.setLightStatusAndNavBar. I'd rather do that than leave aliases or re-export shims in the old packages, which would keep the split alive.

The calls in this file need a look to confirm that each AppUtils member it uses exists with the same signature on common.AppUtils. Java callers elsewhere probably need the Companion path for those helpers, so they should be checked too. The real test is that the whole project compiles and that no reference to app.input.AppUtils, app.location.AppUtils or statusbar remains.